The flow tree endpoint requires the `type` query parameter. It always filters by it, even though the API documentation marks it optional. Callers that want a library's whole tree, across both process and end-to-end architecture, can't get it. Omitting `type` should return every node of the library.

Today `getTree` declares `type` as a plain `@RequestParam`, so Spring treats it as required and probably rejects a request without it. Even if a null got through, the unconditional `eq(FlowTree::getType, type)` would add a type condition that a null value can't usefully satisfy. The `@Parameter` annotation already documents `type` as `required = false`, so the signature and the query contradict the documented contract. The fix is to mark the parameter `required = false` and use the conditional overload `eq(type != null, ...)`. That way the refId filter always applies and the type filter applies only when a value is given. I prefer this to a separate endpoint or a default type value, because a default would silently pick one architecture. The tree-linking that follows works on whatever rows come back, so mixed types just give more roots in `treeList`, assuming parent links stay within a library. I also update the comment to match.

A test should call the endpoint with `type` and check that only that type comes back. It should also call without `type` and check that nodes of both types for the refId are returned and linked correctly, and that other libraries never appear.